The code generator looks up standard types at run time by name through a cached-lookup idiom. This covers the EJB home, remote, session and entity bean interfaces, SessionSynchronization, Serializable and Enumeration. The idiom pairs a set of static Class fields with a string-based helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy and hard to read, and the compiler cannot check the type names. The same pattern appears in the simple bean table model. The checks should read as plain type references and behave exactly as they do now.

Today every place in Generator that needs a standard type uses the same long expression. It tests a static Class field such as ejbHomeClass, ejbObjectClass or enumerationClass. If the field is null, it fills it by calling classLiteral with a quoted name, and classLiteral calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. These expressions sit inside isAssignableFrom checks on the home, remote, bean and primary key classes, inside equals checks on finder return types, in the getMethods call on EJBObject, and in the scan for SessionSynchronization among the bean's interfaces. Each one is a nested conditional assignment. In the finder code the Enumeration lookup appears four times within a few lines.

All of these types are already on the compile classpath. The generator itself calls into javax.ejb and java.util, so there is no reason to reach them by string. Java has class literals for exactly this. The compiler checks a literal, so a typo in a type name becomes a build error instead of a NoClassDefFoundError at generation time. The literal also gets resolved and cached by the JVM, which makes the hand-written cache fields redundant.

I could have kept the helper and dropped only the caching, or gathered the lookups into a few constants. Either would keep the string names and the unchecked failure path, though, so they fix nothing of substance. I will write each reference directly as a class literal, for example javax.ejb.EJBHome.class. I keep the fully qualified names, as the strings had them, so that I don't have to think about import clashes.

Behaviour stays the same: isAssignableFrom and equals get the same Class objects they got before, and the abort codes 227, 228, 229, 230 and 223 and message 224 fire under the same conditions. The class-loading timing may change a little. With a literal, a missing javax.ejb class fails wherever the JVM resolves the reference, not at the first lazy lookup, but in both cases the result is a NoClassDefFoundError. In the session case the interface scan still compares with equals against SessionSynchronization, so it still matches only a direct interface and not a subinterface. I leave that as it is.

Once nothing references them, the seven static fields and classLiteral can go. I need to confirm that no other class reads those package-private fields or calls classLiteral. SimpleBeanTableModel has the same pattern, with a stringClass field, a classForName helper and getColumnClass. I will make it return String.class and delete its field and helper too.

Tests should cover the type checks. A home interface that does not extend EJBHome still aborts with 227, and a non-Serializable primary key still aborts with 223. A bean-managed entity finder whose return types mix Enumeration and non-Enumeration is still handled as before. A session bean that implements SessionSynchronization still gets the synchronization registration in its generated code. getColumnClass should return String.class for every column.